Specs are built only in the agent, which parses the attribute and default lists from its config inline. The server's access engine needs the specs stored in the repository as name, version, attributes and defaults text, and tests need a quick way to declare specs. All should build a spec from the same comma-list form.

Today the agent reads each supported business object's attributes and defaults with `config.getListProp`. It sizes a defaults array to the attribute count, copies the given defaults up to that count with empty entries as null, and builds a `BusObjSpec` with a parsed `CxVersion`. Repository rows and test fixtures hold the same data as plain comma strings, so copying that loop into each caller would drift. I'll put one static factory on `BusObjSpec` that takes name, version text, an attribute list and a defaults list. The agent then passes the raw `getConfigProp` values instead of lists.

I split with a limit of -1 so trailing empty entries keep their positions. A null defaults string means no defaults. Extra defaults beyond the attributes are dropped, and missing ones stay null. A bad version surfaces as `CxVersionFormatException`, and the repository loader wraps it into a `RepositoryException`. I still need to check that `getListProp` splits the same way, so agent behaviour holds. Tests should pin down empty and absent defaults, and the count mismatches.